AppTaskHandler still acts as a MaterialDialog button callback. Its kind 0 sends feedback from the static feedback dialog, and its other kinds dismiss the dialog and open the HostActivity. The only code that still builds those dialog kinds is ActivityUtilsCases, which is left out of the build. The live handler therefore carries a dialog interface, its imports and a whole feedback routine that no running code reaches. That dead behaviour should be kept with the other never-built members, so the live class shows only what the app actually uses. The feedback behaviour itself must not change.

AppTaskHandler is a shared callback holder in which `kind` picks the behaviour and `payload` is cast to whatever that kind was built with. It implements MaterialDialog.SingleButtonCallback, and its `onClick` has two branches. Kind 0 reads the static `ActivityUtils.feedbackDialog`, finds the `R.id.text` and `R.id.contact` EditTexts in its custom view, builds a message and hands it to a FeedbackDialogHandler through `onError3`, then dismisses the dialog. Every other kind dismisses first and then calls `AgeLabel.open` on the HostActivity payload. The builders of the dialog kinds 0 and 1 now live only in ActivityUtilsCases, which is not built. I still need to check that nothing else passes an AppTaskHandler where a SingleButtonCallback is expected. Once I drop the interface, any such caller would fail to compile, so the compiler will report it.

AppTaskHandlerUnbuiltCases already exists for this kind of leftover. It holds the Facebook login callback, the zipper, the export listener, the JSON copy and writer, and the impression timer, and its doc comment explains why nothing live reaches each one. Moving `onClick` there is consistent with that. Deleting the method outright is the other obvious choice, but I would lose the exact feedback format for no gain. Leaving it in AppTaskHandler keeps an interface and six imports alive in the live class only to serve code that is not built. I will extend the doc comment by one sentence, saying the dialog callback of kinds 0 and 1 is only built by ActivityUtilsCases. That keeps the reason next to the code.

The method has to keep its behaviour exactly. If the dialog, its custom view or either field is null, nothing is sent and the dialog stays open, which is why the dismiss sits inside the innermost check. If the contact is empty, only the raw text is sent, followed by the device info. Otherwise the text is prefixed with "Comment: " and followed by " || Contact:" and the contact, written with no space after the colon, and then the device info. The device info is " || Device Info: " plus manufacturer and model joined by "-", then " || OS version: " plus the SDK int. The default branch covers kind 1 and any other kind. It keeps the dismiss-then-open order.

In the moved copy I read the dialog as a MaterialDialog and get its view through `getCustomView()`. The live version reached into `StyledDialog` and `builder.customView`. Using the MaterialDialog accessor matches the type the callback already receives and drops the dependency on the builder field. I should confirm that `ActivityUtils.feedbackDialog` is declared as MaterialDialog, or can be assigned to one. The field is still read twice, once through the local variable and once directly for the contact field, just as before.

AppTaskHandler loses `MaterialDialog.SingleButtonCallback` from its implements clause. It also loses its imports of MaterialDialog, DialogAction, Build, EditText, R and HostActivity. TextUtils, View and TextView stay, because I believe other methods in that class still use them. I will confirm this against the compiler. The unbuilt-cases file gains those six imports. I also need to check that it already has TextUtils and View available.

If ActivityUtilsCases is ever built again, a test should pin down the following. First, the exact message for text "Hi" and contact "a". Second, that an empty contact yields only the text plus the device info. Third, that a missing dialog, view or field neither calls `onError3` nor dismisses. Fourth, that the default kind dismisses before opening the HostActivity. For the live build, the compile itself is the main check that nothing relies on AppTaskHandler as a dialog callback.